The deleter and query classes in app.childcare.data, FunctionsDeleter among them, extend an unclearly named base type, take an unclearly named connection type, and override a method called l(). Readers cannot tell what they build on. They should extend the Orma library's deleter and connection types directly, with the table accessor given a readable name, so the classes are clear and typed.

FunctionsDeleter currently extends f3.b_2 and takes an f3.d_2 in its constructor. It overrides l() to return its FunctionsTable, and its copy constructor reads other.l() so clones share the same table. None of those names says what they are. Orma's Deleter and OrmaConnection play exactly these roles, so I'll make the class extend Deleter<FunctionItem, FunctionsDeleter> and take an OrmaConnection. The accessor becomes getSchema(), which is the name the base class expects to be overridden, and the copy constructor calls it. Adding an alias next to l() would keep the opaque base type, so I'm not doing that.

The same change has to reach every sibling class: BadgeQuery, CategoryModelDelete, RecordSelect, QrSelect and the others. Helper calls move as well: s becomes where and n becomes in. Callers that still use l() probably need a look. A test should check that a copy returns the same table from getSchema().